Across the Android app, view lookups still cast the result of findViewById to the target type, for example `(TextView) view.findViewById(...)`. These casts are redundant clutter, and lint or the IDE flags them as unnecessary. They appear in adapters, activities, fragments and custom views. Drop them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In the view holders of CourseChapterListExpandableListViewAdapter, HolderGroup and HolderChild assign fields such as group_tv_title, item_group_iv_status, child_tv_title, btn_tv_see_video and mLeftLineLayout from `view.findViewById`, each with an explicit cast. These casts are probably flagged as redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. Removing the cast gives the same checked cast at runtime, so behaviour does not change. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I don't use a binding library or a helper method here. That would be a larger refactor, and the code already suggests the cast is the only noise. The same cleanup applies to the other adapter, PlayVideoActivity, IncludeTitleSingle, RefreshContentViewGroup, the course detail activities and QuestionsFragment, including calls on Activity, Window and inflated views. Those receivers should likewise infer the type, though that is worth confirming in each case. There is nothing new to test. A successful compile, plus the existing screens inflating and binding as before, shows the cleanup is sound.